The saving-plan cancel information section still uses the old animated amount row, with its own parameter names: canAnimation, amountSuffixStyle, amountSuffixColor, amountSuffixColorBackground and an empty onAnimationComplete. The other saving-plan screens are moving to the plain dashed amount row with one shared set of parameters. The cancel screen should use that same row and the same parameter names for its three amount rows and two value rows. It should keep showing the same titles, amounts, styles and colors before and after cancellation, so the saving-plan screens look and read alike.

Today SavingPlanCancelInformationSection draws three amount rows with TitleAndAmountDashedLineWithAnimation. Each row is a fixed 48.dp high and separated by full-width 1.dp dividers. The total saved amount passes canAnimation = false. The canceled amount and remained amount rows pass canAnimation = isCanceled, so their numbers roll when the plan becomes canceled. Every row also passes a suffix style and color, a transparent suffix background and a no-op onAnimationComplete. Two TitleAndValueDashedLine rows below them pass valueColorBackground = Color.Transparent.

The sibling sections show the problem. The activation section calls the animated row with animate, currencyStyle, currencyColor, backgroundColor and onClick. The calculator section uses yet another naming scheme: callStatus, titleText, valueText and textStyle… Each screen has drifted into its own dialect. Those screens now move to TitleAndAmountDashedLine, which takes status, title, amount, titleStyle, amountStyle, amountColor, labelStyle and labelColor. The cancel screen should follow so that every saving-plan section calls one component with one vocabulary.

The mapping is mechanical. The suffix style and color become labelStyle and labelColor with the same values: labelMedium and primaryText. The transparent background arguments go away, since transparent is what every caller passed anyway. Dropping onAnimationComplete loses nothing, because every lambda was empty. The same cleanup applies to the two value rows: I drop valueColorBackground and keep the titleStyle, valueStyle, valueColor and trailing empty lambda unchanged.

The real behavioral difference is the animation. With canAnimation gone, flipping isCanceled makes the canceled row jump from canceledAmount straight to 0L, and the remained row jump from remainedSavedAmount to savedAmount. The other screens accept the same trade when they drop animate, so I accept it here too rather than keeping a one-off animated path for this screen. The amount logic itself stays as it is. canceledAmount is still canceledUnitCount * savingAmount and remainedSavedAmount is still savedAmount - canceledAmount. If canceledUnitCount is zero, the canceled row shows 0 in both states and the remained row shows savedAmount in both states, which still holds.

Nothing else in this file should need to change beyond the import swap. The Color import may become unused once the Color.Transparent arguments are gone, so it needs a look. I also need to confirm that TitleAndAmountDashedLine's defaults for anything I no longer pass, such as background, match what the transparent arguments produced, or the rows could pick up a fill. The cancel screen that hosts this section should not need different inputs, since the function's parameters are unchanged.

A test should render the section with isCanceled false and then true. It should check that the three titles show savedAmount, canceledAmount and remainedSavedAmount before cancellation, and savedAmount, 0 and savedAmount after. A screenshot or semantics check should confirm the label uses labelMedium in primaryText and that no background is drawn behind the amounts or values.